Migrating old cached accounts stops at the first legacy entry that lacks the optional third field, or any later field. Every account after it is lost. One short or malformed entry should be skipped or read as far as it goes, and the rest should still migrate.

Today `SqlManager` splits each comma-separated entry with `s.split(":")` and reads index 2 unconditionally. An entry like "erin001:pass03" has only two elements, so that read throws. The existing comment says the catch then ends the migration. The plain split also drops trailing empty fields, so "a:" yields one element and even index 1 fails. I want the third field treated as optional. I'll split with a -1 limit so a trailing empty password survives as an empty string. I'll skip with `continue` any entry that has fewer than two parts, such as one with no colon at all. The index-2 comparison should only run when that element exists.

`SqlListManager` has the same loop with the same split behaviour and needs the matching fix. A test should seed both legacy stores with a middle entry that is short. For `SqlManager`, it should assert that all three accounts load. For the list store, it should assert that "erin001:" keeps an empty password and that the entry after it still migrates.